In `Configuration.targetValueInternal`, the accessory parameter is named `othe`, a truncated name that says nothing about what it holds. That makes the override-resolution logic hard to follow when reading or reviewing the code. It should get a descriptive name that matches its role, with no change in behavior.

`targetValueInternal` takes a `BaseTarget`, an `Accessory` and an `OverrideType`. The accessory argument is called `othe` and is used in three places: the null check that computes `shouldOverrideDueToOwner`, the repeated null check guarding the accessory-override block, and the `targetOverride(othe, target, isTargetZone)` lookup. The surrounding comments already talk about an "accessory override", and the local names `inOtherOverride` and `overrideInOther` are also vague. So the parameter name is the odd one out, and it makes the reader translate "othe" into "accessory" each time.

I'll rename the parameter to `accessory` and update those three uses. I'll leave the local variables alone to keep this a pure rename, though they could be cleaned up later. Because Java parameter names are not part of the call signature, callers don't change. The Javadoc above the method should still be checked for any mention of the old name. Behavior stays identical, so existing tests for accessory override resolution, including the null-accessory case, should pass unchanged. No new test is needed.